The Venue model stores a venue's language data under misleading names. The venue's default language sits in a field called `address`, exposed through `getAddress()`. The list of languages the venue supports sits in `tags`, exposed through `getTags()`. Callers that pick or check a map language have to know that "address" means "default language" and "tags" means "supported languages". That is confusing, and it invites real misuse, such as showing the value as a street address. The Venue API should name these values for what they are. Behaviour and parcel compatibility must stay exactly as they are today.

Today Venue keeps two string fields, `address` and `tags`. FloorState uses `getAddress()` as the lazy fallback for the selected language. It accepts a language in `setLanguage` only if `PositionListUtils.containsString` finds it in `getTags()`. MapPresenter passes `getTags()` to `notifyVenueTagsChanged` alongside the language notification. So the values are plainly the default language and the list of supported languages, and the names hide that. The class Javadoc, the getter Javadocs and the constructor comment all describe them as tags and an address, which makes the mismatch worse.

I'll do a straight rename. `address` becomes `defaultLanguage` with `getDefaultLanguage()`. `tags` becomes `supportedLanguages` with `getSupportedLanguages()`. I'll update the constructor parameters and the comments to match. One option is to keep `getAddress()`/`getTags()` as deprecated aliases. That would keep the misleading names alive, and the callers I know of live inside the same package, so I'll migrate them directly. Another option is to change the storage to a real List. That touches the parceling format, which isn't what this task is about.

The storage format stays exactly as it is. The list is still joined with ",,,," into one string, and the getter still splits on the same delimiter. The known quirks carry over, and I'll keep their comments, reworded for languages. An empty list reads back as a single empty string, because "".split returns [""]. A value containing ",,,," reads back as several entries. The constructor still requires a non-null list, because TextUtils.join is called on it directly.

Parcel order matters most here. `writeToParcel` writes organizationId, then the default-language string, then the joined languages, then iconUrl. The `Parcel` constructor must read in that same order. I'm only swapping field names in place, so the wire layout stays identical and existing parcels still read back correctly. I'll double-check that the read and write sides stay aligned after the edit.

Other call sites need updating. FloorState's `setLanguage` and `getLanguage`, and both `notifyVenueTagsChanged` calls in MapPresenter, switch to the new getters. `notifyVenueTagsChanged` itself keeps its name for now, so the listener-facing API is untouched. FloorState's Javadoc still says "venue's tags", which is probably worth revisiting. The code that builds Venue from JSON passes the default language and the language list positionally into the constructor. That needs a look to confirm the argument order is right, but its behaviour shouldn't change. I also need to search the rest of the project, including any public consumers, for remaining `getAddress()`/`getTags()` uses on Venue.

A test should construct a Venue with a known default language and a list like ["en","fr"]. It should check that `getDefaultLanguage()` and `getSupportedLanguages()` return those values, both directly and after a parcel round trip. It should also pin the empty-list case returning [""]. For FloorState, a test should check that `getLanguage()` falls back to the default language when nothing is selected. Another should check that `setLanguage` accepts a listed language, returning true, and rejects an unlisted one by returning false without changing the selection.